The group authority edit adapter still refers to the list adapter's holder type, bind hook and data list by short, unclear names (d_2, C, x). The rest of the adapter code is moving to the library's readable API, and this class needs to follow so it stays consistent and readable.

GroupAuthEditableAdapter extends AuthorityUserAdapter. It overrides the bind method C(d_2, AuthorityUserModel), and toGroupParams walks the inherited list x. The parent AuthorityUserAdapter is switching to BaseViewHolder, convert and mData, as are the customer adapters. Once it does, this override no longer matches a method in the parent, and x is no longer the name of the data field. So I am updating this class in step with the parent: I import BaseViewHolder, rename the override to convert, and read mData in the empty check and the loop. The delegating body still calls super.C. That call needs a look, because the parent's hook is now convert.

toGroupParams keeps its contract. It returns null when mData is empty, and otherwise it builds one GroupParam per item, copying id and groupInfoId. A test should pin down three things. The method returns null for an empty adapter. It returns one param per row, with the matching ids. Binding through convert still reaches the parent's swipe setup.